The model-constraint checkers report inconsistencies with bare numeric problem codes such as (short) 35 in the test suite attribute inheritance check. These magic numbers hide which problem each call reports and can drift from the problem definitions. Each checker should refer to its problem by a named, central definition.

In TestSuiteAttributeInheritanceConflict, each differing later parent produces a call to inconsistencyCreator.createModelInconsistency. The call passes (short) 35 as the problem code, along with the test suite's element version, the attribute name as the cause, and the message arguments. Nothing links that 35 to the problem it means. Sibling checkers use the same pattern: 103 in DependencyChecker, 144 and 151 for the parameter table checks, 21, 138, and 135–137. So I'm replacing all of them together, not just this one.

The problem metadata package already holds one class per problem, so I'll import TestSuiteAttributeInheritanceConflictProblem and pass its ID. A local constant in this class would be a worse choice because the code would then live in two places. The cause, the message arguments and the one-report-per-parent loop stay as they are. I still need to check that TestSuiteAttributeInheritanceConflictProblem.ID is a short equal to 35. A test should assert that the reported problem code is unchanged.